The callback result wrapper that list-membership paging (and other network loaders) receive has an unclear one-letter type name, and its payload field is also a single letter. That makes the paging code hard to read and review. The loaders should read the response payload through a descriptive type and field name, with no change in behaviour.

The memberships loader enqueues `service.memberships(user.getId(), null, 1000, cursor)` with a `d_2<ListsPage>` callback. Its success method `a` takes an `l<ListsPage>` and reads the page through `result.a`. It stores `page.nextCursor`, then maps `page.lists` with `ListMapper.toListItems`. The first request sends `-1L`. The follow-up request sends the stored `nextCursor`, which is still null if no page has arrived. Nothing about this logic is wrong. The only problem is that `l` and `.a` say nothing about what they hold.

I could try to hide this behind a local helper. But the callback overrides `d_2.a`, and that method's parameter type is fixed, so the unclear name would still appear in every signature. Renaming the core type to `Result` and its field to `data` fixes the name at its source. Every caller then has to follow. Besides this class, that includes the ownerships loader, the received and sent message loaders, the message sender and deleter, the profile, current-user and lookup loaders, and the media fetcher. Probably a few more need the same edit, so I'll search the project for imports of `core.l` and uses of `.a` on results.

The behaviour must stay identical. In particular, `nextCursor` should still be assigned before mapping. A test should check two things: the first page's cursor is stored and its lists are mapped, and the next call sends that stored cursor.